The SessionInfo class in the party model has fields that describe a generic chat session: subtitle, summary, iconUri, tip, pinned, sender, content and read. The invitation lists actually show people and letter headers, so they have no clear place for a uid, a mobile, a nickname, a contact name or a selection state. The class should describe one invitation row, so the list code can fill it and read it without guessing.

Today SessionInfo has a type, a title and a set of session-style fields. Every field has a default, and only iconUri starts null. An invitation row needs other data. That is the uid, which is empty for someone not registered, and the mobile, which is the member key the server expects. It also needs the app nickname, the contact's or third-party name, an avatar that can be an http URL or a contact photo Uri, a pinyin string for sorting by letter, and flags for whether the row is selected and whether the person is already a party member. I'll replace the old fields with these rather than reuse subtitle or summary under other meanings, because reused names would mislead readers. I keep the defaults: strings start as "", booleans start false, and only avatar is null. type stays 0 for a person and 1 for a letter header, and the header's letter goes in title.

Any code that reads the old fields has to move to the new ones, so I need to search for every user of SessionInfo. A test should check the defaults, and in particular that avatar is the only field that starts null.